Tapping or dragging near a point on the time-series chart does not reliably select it, because the touch position is converted differently from the stored point positions before they are compared. Selection should compare the touch coordinate to point positions consistently, in both touch-handling paths.

Both touch-handling branches in TimeSeriesView, once touchArmed is set, loop over pointX and pick the first index whose value equals the touch x, or x plus or minus one. They set selectedIndex and call postInvalidate. Today x is cast to int before every comparison, so any fractional part is truncated while pointX keeps its own type. That means the coordinate used for matching is not the one the points were laid out with, and the one-pixel tolerance is measured from a truncated value. I want the comparison made against x itself, so both sides use the same numeric representation. The types of x and pointX are declared elsewhere in this file and still need a look. If pointX holds fractional floats, exact equality remains strict, and a nearest-point search would be more robust.

For now I am keeping the plus-or-minus-one window and the break on first match, and I am applying the same edit to both branches so they stay identical. A test should feed touches at, just beside, and two units away from a known pointX value, through both paths. It should check which selectedIndex results, or that none is selected.